The greeting click handlers and the nearby-users lookup in MainActivity carry leftover local variables. These include sender casts, greeting text reads, latitude and longitude copies, and redundant parentheses around casts. They are computed and then never used. They clutter the code and suggest logic that isn't there. They should go, and the screen must behave exactly as it does now.

In the greeting tap handling, the branch that opens Chat for an existing greeting reads the "sender" as a ParseUser into parseObject and reads the greeting text into s. Neither is used afterward. Only setCurrentGreeting and the save-then-open-Chat flow matter. The same goes for the branch that flips a rejected or blocked greeting to accepted. It reassigns aux from the sender and reads texto, and both are dead there. In the geo-point callback, latitude and longitude are pulled out of geoPoint as Double and never referenced. Where a value is really used, as texto is in the branch that builds a Message, I keep the read and only drop the extra wrapping parentheses around the cast.

The one thing I check before removing the aux reassignment is whether aux is a field or outer variable that later code reads after this branch. The Message branch assigns its own use of aux earlier, and the accepted branch never passes aux anywhere visible. Still, I need to confirm that nothing downstream relies on that side effect. The getParseObject and get calls have no side effects worth keeping, so dropping them doesn't change behaviour. The same cleanup applies to the matching accept branch in UserPerfil, which has the same unused aux and texto. No new test is needed. Existing flows, where tapping chat still saves status "accepted" and then opens Chat, should pass unchanged.